In the "where to find" venue list shown after tapping to add a place, each venue's check-in label comes out empty or wrong instead of showing that venue's check-in count, e.g. "1 check-ins". It should show the real count, the way the other where-to-find list already does.

Today the adapter fills tvVenueCheckins from item.getWinesOfLocation(). When that is null it sets an empty string, and otherwise it appends the check-ins label. That value is not the venue's check-in count, though. The count lives in getWineCount(), which AdapterWhereToFind already uses for the same label. So the null guard only hides the symptom: users see a blank label, or a label built from the wrong data.

I'll switch to item.getWineCount() followed by a space and R.string.checkins, matching AdapterWhereToFind, and drop the null check. The null check is probably unneeded if getWineCount() returns a primitive count, but I still need to confirm its type before I rely on that. The venue name and tvVenueTotWines stay as they are. The test for the add-place flow at location 41.9 12.5 should assert that the screen shows both the venue name and tv_venue_checkins with the text "1 check-ins".